After a user picks a beneficiary or biller whose details give a unique-number length or an account-number length, then picks another one that gives no such length, the payment screen still checks input against the previous length. Each selection should be validated only against its own limits.

In PaySaveFragment, the parsing of beneficiary details writes uniqueNumberLength, from benDetails[10], and minLength, from lengthStr, only when the string is non-null, non-empty and not "null". These are fields, not locals, so if the new details have no length, the value from an earlier selection stays in place. Validation then probably rejects or accepts input based on the wrong beneficiary. The fix is to set each field to 0 right before its guarded parse, so every parse starts clean. I am not adding an else branch because one reset line before the if is shorter and covers every path that skips the parse. I am leaving other fields alone, such as maxAmount, even though they have the same guarded pattern. Those still need a separate look to see whether they carry stale values too.

TransferMakePaymentFragment has the same flaw in uniqueNumberLength, in both of its parsing paths, and in accountLength, so I reset those to 0 as well. I still need to confirm that the validation code reads 0 as "no length rule" and not as "length must be 0". A test should select a beneficiary with a length, then one with an empty or "null" length, and check that the second is not held to the first one's limit.